When the vaccination step-one screen returns to the foreground with location mode on, it starts a location refresh even if the user no longer grants location permission. It should skip the refresh in that case, so that it doesn't start a location lookup the user no longer allows.

Right now onStart calls wydajPrzyklad whenever iProcesKodPocztowy.czyUzywaLokalizacji is true and the zrobTryPByWczytacDozwoloneRozrodczosci job is not active. Location mode can stay on while the user revokes permission outside the app. When the screen comes back, the refresh is still kicked off with no permission behind it, which probably leads to a failed lookup or an error path. I want to add a third condition to the same if: uprawnienieMapa.locationPermissionLevel() must not equal 1. From this check alone I read 1 as probably the "no permission" level. I should confirm what the other values mean so that coarse or precise grants still trigger the refresh.

I'm keeping the guard in onStart and not inside wydajPrzyklad, because other callers may already have checked permission. I'm not touching czyUzywaLokalizacji here. The comment gets updated to mention the permission case. Tests should cover three cases: onStart with location on and permission level 1 does not refresh, any other level refreshes as before, and an active job still blocks a second refresh.